In the park record detail contract, the names describe a payment flow that does not happen. Tapping the coupon discount row opens a coupon chooser and carries coupon codes, yet the contract still calls this paying and speaks of arrears ids. The contract and everything that implements or calls it should be named for coupon choosing, so the intent is clear to anyone reading or extending it.

Right now the view contract declares navigateToPay(uniqueId, parkId, arrearsIds, couponId, payable), and the presenter contract declares setArrearsIds and pay. In practice the fragment's navigateToPay starts CouponChooseListActivity with a "coupon_codes" extra. Its onActivityResult passes the chooser's returned codes to setArrearsIds. The presenter's pay() only opens that chooser for pay types 1 and 2. So the names disagree with the behaviour, and the fragment's own parameter names (needPayMoney, preChargeMoney) even disagree with the contract's (couponId, payable).

I'll rename to navigateToCouponChoose, setCouponCodes and chooseCoupon, and keep the signatures otherwise identical. The fragment override, its click listener and its result handler have to follow, along with the presenter's field, helper and comments. The odd bundle keys "park_time" and "real_pay" stay as they are, because the chooser probably reads them. This is a pure rename, so a test should pin down that tapping the discount row still opens the chooser with the same extras and request code 1, and that a RESULT_OK result reaches setCouponCodes.